The face recognition dialog no longer fits the shared dialog base, the generated bindings, or the layouts it inflates. Those now expect different declarations, setters and view ids, so the fragment fails to build. It needs to be brought back in line so it compiles and keeps working exactly as before. In validation mode it shows "mark attendance" with the slot list and submit button hidden. Otherwise it shows "setting up" and clears stored faces in the background. There are five photo slots, and only the first is active. Back, done and retry keep their current effects. Nothing users see should change.

Today the fragment extends BaseFullScreenXmlFragment with the binding and view model types. It overrides useFullScreenLayout() and isCancelableOnTouch() as functions returning false. It assigns binding.viewModel directly and pushes LiveData values through a .k(...) helper. It builds FaceItem with isCurrentItem and currentIndex, and it refers to the views submitRequest, btnDone and btnRetry. The surrounding code has moved on. The base class now reaches the fragment through the Hilt-generated Hilt_FaceRecognitionFragment, which takes the binding and view model type parameters itself. MarkAttendanceLandingPageDialog takes the same route. The two layout flags are now properties, so function overrides no longer match anything.

The binding also seems to expose the view model only through a Java setter. The adapter reads mFaceItem rather than a getter, which suggests the binding has no matching getter, so Kotlin property syntax probably won't resolve. I'll call setViewModel(faceVm.apply { ... }) and keep the reset block inside the apply, so the reset still happens on every inflation before the binding sees the model. The layout ids change to uploadButton, doneButton and retryButton, so the click listeners and observeSuccessShown have to use those names. FaceItem's constructor now names its fields enable and pos. The adapter already dims slots and skips their click handlers based on item.enable, so passing enable = index == 0 keeps exactly one active slot, with positions running from 1 to 5.

For the LiveData writes I could keep .k(...), but I'd rather assign .value directly. That keeps the fragment free of a helper whose exact behaviour I'd otherwise have to track. I still need to check what .k does. If it posts instead of setting, direct assignment makes the writes synchronous. That matters here: the validation branch overwrites isUploading and isSuccessShown right after they are reset to false, and the final state has to be true. With synchronous writes on the main thread, the last write clearly wins, which is the intended result.

Behaviour stays the same in every other respect. The status message still picks R.string.mark_attendance or com.ellavia.domain.R.string.setting_up depending on navArgs.isValidation. deleteFace still launches in viewModelScope outside validation. The back icon still posts Unit to messageEvent before dismissing. Done and retry still set isProcessing to true and dismiss. The layout XML, the FaceItem definition, the adapter and the generated binding all have to agree on these names. The Java binding implementation already reads isAllValid(), getFaceItems() and so on through accessors. I'll still check the layout for the renamed ids.

A test should pin down a few things. After inflation there are five items; only the first has enable set, and pos runs from 1 to 5. In validation mode, isUploading and isSuccessShown end up true and the upload button is GONE. Outside validation, both flags are false and the button is VISIBLE. Done and retry leave isProcessing true. Back emits messageEvent.